The lifecycle adapter for the popup ad helper still imports its string-decoding helper from an old package, `sf.oj.xz.fo.StringDecoder`. Other parts of the app, such as the exit and prize dialogs, are moving to the telemetry package's `StringDecryptor`. This adapter should use that same helper so the old decoder no longer has to be kept around and the build stays consistent.

Today `PopupAdHelper_LifecycleAdapter` reacts to ON_CREATE, ON_START, ON_STOP and ON_DESTROY. In each case it asks the `MethodCallsLogger` to approve the call, using a key from `StringDecoder.decode("")` with a count of 1, and then calls the matching method on the helper. The guard is skipped when there is no logger. The only thing tying this file to the old package is the import and those four `decode` calls. Other files, `CoinCheckInExitDialog` for one, already use `app.telemetry.StringDecryptor`, and `DrinkPrizeDialog` is being moved over alongside this one. So the fix is to import `app.telemetry.StringDecryptor` and call its `decode` in the same four places. I'm not adding an alias or wrapper, because that would keep the old name alive.

The event-to-method mapping and the `hasLogger` short-circuit stay exactly as they are. What still needs a look is whether `StringDecryptor.decode` returns the same values for these arguments as the old decoder. The approval key depends on it, and if the keys differ, `approveCall` could treat the calls differently. A test should drive each of the four events with and without a logger and check that the helper method runs exactly once. After that, I search the project for any remaining `StringDecoder` references before removing the old class.